The shop statistics subscribe hook, ShopStatisticalNoOpConsumer, is typed against an unclear name, a.a.b.b_2, for the disposable it receives. Its generic argument and invoke parameter should use the real RxJava Disposable type, matching the other subscribe hooks, so it compiles and reads consistently with them.

ShopStatisticalNoOpConsumer extends Lambda and implements Function1. Its invoke takes the disposable that comes with the subscribe event, ignores it, and returns Unit.INSTANCE. The generic parameter and the invoke argument both use a.a.b.b_2, a name that is unclear and that the sibling hooks are also dropping. The month trading, total revenue, partner, terminal and home details consumers, along with the Noop classes, are all moving to io.reactivex.disposables.Disposable. This class should match them.

The fix is a type-only change. I use the fully qualified io.reactivex.disposables.Disposable in both places, as the sibling consumers do, rather than adding an import, so the classes stay alike. Behaviour stays the same: it still returns Unit.INSTANCE and keeps the single INSTANCE. Call sites that pass INSTANCE as the onStart callback probably expect Function1 of Disposable and may need a look. A test should confirm that invoke accepts a Disposable, returns Unit.INSTANCE, and does not dispose it.